After signing out from the older profile settings fragment, the user lands on the old sign-up/login screen. Every other entry point now sends people to the new combined login and sign-up screen. Sign-out from this screen should go to that same screen, so users get one consistent login experience.

ProfileSettingsOldFragment's sign-out confirmation does several things in order. It clears stored values such as "exit_time", "is_notification_executed" and "token". It then builds an Intent to SignUpLoginActivity, starts it, and calls finishAffinity so Back cannot return to the dashboard. The new LoginSignActivity replaces that screen. It shows the login and sign-up panes, handles e-mail and social accounts, and routes the user to the mobile number, PIN or dashboard step. The intro slider, DashboardActivity, ProfileSettingsActivity and ProfileSettingsFragment are all being pointed at it, so this fragment is the odd one out.

The fix is a small swap: import LoginSignActivity in place of SignUpLoginActivity and use it as the Intent target. The value clearing and the finishAffinity ordering stay as they are. I am not adding a shared sign-out helper; all the other call sites follow the same local pattern, and that refactor is a separate job. Before anything relies on SignUpLoginActivity being gone, I still need to search for remaining references, including the manifest. A test should confirm that confirming sign-out here starts LoginSignActivity and leaves no dashboard in the back stack.